RealmGroupFollowList and its sibling Realm models implement unclearly named io.realm interfaces (aw here) and mark their accessors @Override. That ties the models to types the build may not supply. They should compile as plain RealmObject subclasses with the same fields, key and accessors.

Today RealmGroupFollowList extends RealmObject and also implements io.realm.aw. Its realmGet$/realmSet$ accessors for key and dataList carry @Override against that interface. Field access also goes through those accessors. The interface name is unclear, and the model should not depend on it. If aw is missing or changes shape, the class stops compiling, and every @Override then breaks as well. The fix is to drop the import and the implements clause and remove the four @Override annotations. The accessor bodies stay exactly as they are, and @PrimaryKey on key is already the readable annotation.

I am keeping the raw RealmList type on realmGet$dataList and realmSet$dataList. The public getter still narrows it to RealmUser, so the signatures the rest of the code calls do not change. The Javadoc that cites the aw signature becomes stale and needs a look. The sibling explore and follow models get the same treatment, and the explore models' @c annotations become @PrimaryKey. Any remaining reference to these interfaces elsewhere probably needs checking. A test should confirm the class compiles, that key is still the primary key, and that dataList round-trips, including the null case.